The help kit tests have two weaknesses. First, the check for how many photos a kit has stored does not wait for the editor's save to finish. It sleeps and polls the database for up to about five seconds until the count turns nonzero. That makes it slow and timing-dependent, and it can never confirm a count of zero. Second, several tests repeat the same cast chain to read the picture an image view displays. I want the photo count taken only after the editor's background work has finished, with no sleeping. I also want one shared way for tests to read a displayed picture.

Today `photos(title)` opens the "sample" database and loops up to 50 times. Each pass sleeps 100 ms, then runs `select count(*)` on the title's table, and the loop stops as soon as the count is nonzero. It guesses when the editor's background save has landed. A kit that really has no photos costs the full wait and still reports 0, so the helper can't tell "saved nothing" from "not saved yet". The sleeps also slow every test that uses it and can flake on a slow machine.

The editor's save probably runs as an `AsyncTask` on the default serial executor. If so, I can queue a no-op `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and block on `get()`. Because that executor runs tasks one at a time in order, my task finishes only after everything queued before it, including the save. After that a single count query is enough, and `photos` can throw `Exception` to cover the checked exceptions from `get()`. Idling the main looper instead wouldn't help, since that executor's work runs off the main thread. I still need to confirm the save doesn't use some other executor. If it does, this returns early and the count is simply wrong, and nothing fails loudly. The query keeps escaping double quotes in the title, so titles containing quotes still work.

Separately, both HelpKitTest and SpanishHelpKitTest cast an `ImageView`'s drawable to `BitmapDrawable` to get at its bitmap. I'll add a `shown(screen, id)` helper to Kits and have both tests call it, which lets them drop the `ImageView` and `BitmapDrawable` imports. Tests should pin down the exact photo count right after save, including the new cases where several kits each keep their own photos.